In the card editor's font list, tapping a font row does nothing. Each row shows its number and a sample of the font, but the user cannot actually choose it. Tapping a row should apply that font to the currently selected text item on the card, so users can restyle their text.

Right now onBindViewHolder reads the Font_Styles entry for the position, fills the row, and sets the numbering text to position+1 followed by a dot. All of this sits inside a try/catch that prints the exception and swallows it. Nothing listens for taps on the row, so the list is display-only. The adapter already has a setCurrentStyle method that takes a font style, so the missing piece is wiring a row tap to it. I register an OnClickListener on holder.itemView inside the same try block, passing fontset.getFont_Style(). That means fontset has to be final, since the anonymous class captures it, and it needs the View import.

I bind the listener per position at bind time rather than recomputing the position in the click handler, so recycled rows pick up the entry they now show. setCurrentStyle probably hands the typeface to Editer_Card.mCurrentView, and Movable_View.SetTypeface ignores image items. Still, I should check how it behaves when nothing is selected (mCurrentView null). A test should confirm that tapping row N applies the Nth font.